Several fragments name the view they inflate in onCreateView `viewHolder`. The name is misleading, because it is not a ViewHolder. It is just the root layout view that gets returned. These local variables should be given a name that says what they are, so readers aren't confused. Behaviour must not change.

In LiveDemoFragment.onCreateView I inflate live_demo_request_layout into a local called `viewHolder`, look up freeEditText and continueButton from it, and return it. The name suggests the RecyclerView ViewHolder pattern, but the object is just the fragment's root view. GetInTouchFragment has the same naming, including the parameter of setDisclaimerIntoIchButton. Other fragments probably use it too and still need a look. I'm renaming to `rootView` everywhere it appears in onCreateView bodies and their helper parameters. That matches common Android usage and what the object actually is.

This is a purely local rename. No field, layout ID, or public signature changes, and the helper's parameter name is private. So nothing outside these methods is affected. Keeping each rename consistent within its method is the only care needed, because a missed reference would fail to compile. No new test is needed. Existing UI behaviour, such as continueButton and freeEditText being found, should stay identical.